Two data-binding tests in ScreenBasesTest are skipped instead of failing when the app's generated DataBinderMapperImpl class cannot be loaded. That was a stopgap while the build did not yet produce the mapper. Since the build now generates it, a skip only hides a real breakage in data-binding generation or layout mapping. Both tests should always run, so that a missing mapper or a layout that does not inflate shows up as a failure.

Right now dataBindingPageInflatesThroughTheAppMapperAndBindsItsViewModel and everyMappedLayoutInflatesThroughTheAppMapper each start with assumeTrue("the app's DataBinderMapperImpl is not in the build yet", appMapperBuilt()). The helper appMapperBuilt tries Class.forName on androidx.databinding.DataBinderMapperImpl and returns false on ClassNotFoundException. JUnit then reports each test as skipped, not failed. That guard was meant for a time when the mapper was not generated yet, and the message says so. Now it is the problem: if data-binding generation breaks, both tests go quietly green-ish. This is exactly the regression they are meant to catch.

I am removing the assumption from both tests, the appMapperBuilt helper, and the static import of assumeTrue. I am not changing the guard into an assert. If the mapper is missing, the test fails anyway at inflation time, and that failure points closer to the real cause. I probably also need to check that the test build config really runs data-binding generation for the unit-test variant. The build may need a tweak so that DataBinderMapperImpl is on the Robolectric classpath. Otherwise these tests will fail for a setup reason rather than a code one. After this change, both tests pin down that the page binds its view model and that every listed layout, from activity_error_scan through the fragment layouts, inflates through the app mapper.